The mission builder repeatedly casts its current mission to `Dji5WaypointMission`: before counting commands, inside the orbit and survey argument lambdas, when seeding after a SAR or survey, and when adding the home return. One comment even defends the cast by stating that only waypoint missions are ever assigned. These casts add noise, and any future mistake in them would only surface as a runtime crash. The builder should work on the current mission directly, so the compiler guarantees its type, while the missions it produces stay exactly the same.

Right now, inside the loop over action contexts, every read of `currentMission`'s `commands` and every `append` call goes through an explicit cast to `Dji5WaypointMission`. That includes the check that drops a waypoint mission with fewer than two commands when a non-waypoint action follows, the lambdas that pass the last command to `defaultArgs` for orbit and survey missions, and the `append` calls that seed a new mission after a sector search or survey. The home-return append after the loop is cast the same way. The comment beside the first check says the cast is fine because only waypoint missions are ever assigned to `currentMission`. If that is true, the casts are redundant, and the right fix is to let the variable's type carry that guarantee rather than asserting it again at every use.

I need to check how `currentMission` is declared. It is probably already typed as `Dji5WaypointMission`, or can be, because everything assigned to it is a waypoint mission. With that type, `commands`, `append` and `index` resolve without a cast. I prefer removing the casts over adding a safe cast with a fallback, because that would invent a branch the builder never needs. Once the casts are gone, the "the cast holds" part of the comment is obsolete, so I trim it and keep only the rule about discarding short waypoint missions.

Behaviour must not change. The comparison stays `commands.size < 2` and only applies when the context is not a `WaypointActionExecutionContext`. The lambdas still read `currentMission` when they run, as before. `currentMission.index!!` still throws on a null index, and the comments already describe that. The `endedMission` guard and the `missions.contains` check around the home return stay as they are. If the declared type turns out to be wider, the code will fail to compile. That is the signal I want, instead of a runtime `ClassCastException`.

Tests should pin down the existing outputs. A single waypoint followed by an orbit drops that waypoint mission. An orbit built after several waypoints receives the last command. After a sector search, a new waypoint mission starts with the last navigate command at the constraint's maximum velocity. After a survey, the copied command keeps its own velocity. When no mission ended the run, the home action is appended and the mission is added to the list.